On the home feed, a page load triggered by scrolling to the end can fail, for example because the session has expired and the user sees "登录已失效，请重新登录". After that, scrolling to the end again never asks for the page again, so the list is stuck. A failed load-more should allow the next scroll to retry and show the loading footer.

The home fragment's error branch resets the refresh spinner, hides the load-more footer and clears the noMoreData flag. It leaves the RecyclerView's loading state on, though. That RecyclerView probably stops firing its load-more callback while it thinks a load is in progress, so after one failure the later scrolls do nothing. The fix is to call recyclerView.setLoading(false) in the failure path next to the other resets. Home2Fragment has the same gap and gets the same line. I prefer this to inventing a separate retry path, because the success path presumably already clears the flag the same way.

The test logs in as teacher and swaps the stored token for "expired". It scrolls to the end and waits for the expired-login toast. Then it restores the token and scrolls again. It asserts that base_menu_load becomes visible and that the adapter grows to 11 plus the size of the second page fetched from the server.